Pressing APITest's "image list" button fails before any request is sent: the category/count/page parameters never reach the wallpaper fetch. The button should fetch that category's wallpapers and print them like the hot, latest and groups buttons do.

ImageListTask is declared as AsyncTask<Integer, Void, Object>, so doInBackground takes Integer varargs and passes the first three straight to WallpaperApi.fetchCategoryWallpapers. APITest probably starts it through a raw AsyncTask reference. Then execute builds a plain Object array, and the compiler-generated bridge casts that array to Integer[], which throws ClassCastException even when every element is an Integer. Changing the caller to use the generic type would also work, but it may be awkward at that call site. Making the task accept Object and cast each element fixes the failure from inside the task, whatever the caller does.

I'll change the type parameter to Object and cast params[0], [1] and [2] to Integer before the call. A non-Integer element would still throw, but inside the try, so it comes back as the returned exception like any fetch error. I'll add a class comment explaining why the parameters are Objects. A Robolectric test should type a category into et_input, press bt_imglist and wait for the printed list, e.g. "count=2" followed by that category's wallpapers.